The OTP step-up view model still refers to the error helper and alert model through their old names, packages and call style. The error and event code has been reorganised: the error mapper now sits under the `errors` package with a singleton `INSTANCE`, and alert dialogs are described by the use-case type in the `events` package. Because of this the view model no longer matches the rest of the module. It needs to build and surface network and default errors through the current API, with the same alert behaviour as before, so that it compiles and stays consistent.

Right now the view model imports ErrorFactory from the `error` package and AlertDetails from `events.alert`. Three places build a VSUError from a network failure, or from a synthetic `NetworkError.Server(404, Headers.of(), "")` in showDefaultError. They do it by calling `ErrorFactory.dispatch` with an argument array, the constants 1486359357 and -1486359357, and the identity hash of `ErrorFactory.instance`. They then get the alert payload from `ErrorFactory.alertFor(instance, type, false, 2, null)`. That payload goes into `StepUpViewModel.Event.Alert`, either through `storeOwner.getAlertEvent().postValue` directly or through showErrorEvent, which takes an AlertDetails.

The error and event types have moved and been renamed. The mapper is now ErrorMapper in `visastepup.errors` and exposes `INSTANCE`. The alert type passed to `Event.Alert` is AlertDialogUseCase in `visastepup.events`. Until the imports, the call sites and showErrorEvent's parameter type are updated, this file is out of step with those types. The rest of the file is probably consistent already, since nothing else here touches them.

For building the VSUError I am keeping the `dispatch` entry point and its argument layout exactly as it is. I only swap the receiver to ErrorMapper and its `INSTANCE`. The hash is still taken from the instance being passed, so the array and the identity argument keep referring to the same object. I am not changing the two integer constants, because I don't know what `dispatch` uses them for, and altering them could change which mapping runs. For the alert type I stop going through the static `alertFor` helper, with its mask argument 2 and trailing null. Instead I call `dialogTypeOf(networkError.type, false)` on the instance directly. That passes the same error type and the same `false` flag, and it drops the plumbing for the default argument. I am assuming `dialogTypeOf` returns an AlertDialogUseCase, because that is what `Event.Alert` and showErrorEvent will now expect. That return type still needs a check against ErrorMapper.

Behaviour around the calls stays as it is. In the first failure branch, `getErrorLiveData().value` is still set to false and loading is still recomputed before the alert is posted. In the verify branch, `verifyingLiveData` is cleared first, and the analytics event name is still derived afterwards. showDefaultError still fires the dismiss event after showing the error. The `handleNetworkError` guard stays in place, so errors it handles still never reach the mapper.

Nothing outside this file should need editing for this to work. I should still confirm two things: that `StepUpViewModel.Event.Alert` already takes AlertDialogUseCase as its first argument, and that no other caller passes an AlertDetails into showErrorEvent. It is private, so that second check stays local to this file.

A test should cover three paths: a generation failure that `handleNetworkError` does not handle, a validation failure, and showDefaultError. In each case it should check that the alert event receives an `Event.Alert` whose dialog type equals `ErrorMapper.INSTANCE.dialogTypeOf(type, false)` for the mapped error, and that the VSUError carries ApiError. For the default path it should also check that the 404 server error produces the expected type and that the dismiss event fires once. It is worth asserting the loading and error live-data values around each path as well, to catch any accidental reordering.